In the marker-drawing code of VideoActivity, the local variable holding the chosen map icon is called `iconMaker`. It reads like a typo for "Maker" and misdescribes what the value is, which is a bitmap descriptor. It should get a clear, accurate name so the code reads correctly. Behaviour must not change.

The code picks a BitmapDescriptor from `locationData?.status`. Status 0, 1 and 2 each map to their own mipmap icon, and any other status, including 10, falls back to the offline icon. The result goes into `MarkerOptions().icon(...)` before the overlay is added to `mBaiduMap`. The value is the icon for a marker, not something that makes icons, so `iconMaker` is misleading. The nearby comment uses "Maker" too, so the same slip probably started there.

I'll rename it to `markerIcon`, which says what the value actually is. The variable is local to this block and used only in the `MarkerOptions` call, so that one reference is the only other thing to update and nothing outside the block is affected. The `when` branches and the fallback stay exactly as they are. No new test is needed. The existing behaviour, the correct icon for each status with the offline icon as the default, simply has to keep compiling and working the same.